Several classes, including the force-upgrade upgrade-row binder, get resource ids through the AppResources wrapper in common (ViewIds, StringIds, LayoutIds, StyleableIds), while other binders use com.philips.moonshot.common.R. The wanted outcome is for all of these references to resolve against the app's own com.philips.moonshot.R, so that every resource lookup comes from one class and the code builds against it.

Today the upgrade row binder calls findRequiredView and castView with AppResources.ViewIds.store_name and AppResources.ViewIds.icon_site, and imports com.philips.moonshot.common.AppResources for that. The fix is to import com.philips.moonshot.R and use R.id.store_name and R.id.icon_site in the same places. Everything else stays as it is: the description strings, the DebouncingOnClickListener that calls onClickStore, and the order of binding. I could keep the wrapper and point it at the new R, but that keeps an extra layer of indirection. Pointing straight at R is simpler and matches how the force-upgrade fragment binders already name ids.

The same swap applies elsewhere. EditableCircleImageView's binder uses the id import. The force-upgrade fragments move from common.R to moonshot.R. HeightPickerDialogBuilder and GenderFormValueElement change their string, layout and styleable references. GenderFormValueElement also drops an @Override on setDefaultValueOnFocus, which probably means the interface no longer declares that method; that still needs a look. I also need to confirm that store_name and icon_site really exist in the app's R. A binding test that inflates the row layout would show that both views resolve and that a click reaches onClickStore.